The view binding classes depend on oddly named helpers: the binding interface `u7.a_2` and a child-view lookup `e_2.A` imported from the Glide package. This makes the bindings hard to read and ties them to an unrelated library. They should use the standard AndroidX view binding interface and its child lookup, with behaviour left unchanged.

Right now ListItemDiagnoseSymptomNameBinding implements `a_2` and finds btnCheckTreatment and tvName through `e_2.A(id, rootView)`. The `missingId` block checks btnCheckTreatment first, then tvName, and leaves the block on the first null. The purpose of `a_2` and `e_2.A` is unclear from their names. Importing a view lookup from `com.bumptech.glide` means the bindings depend on an image library for something unrelated to images. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. This is the library the binding pattern belongs to, so I am not adding a local helper. Note that the argument order flips: the view comes first and the id second.

The lookup order and the null checks stay the same. A layout missing both views still reports btnCheckTreatment, and the casts still throw ClassCastException on a type mismatch. The other binding classes need the same swap. In one of them, references written as `R.IdResources.x` should become `R.id.x`. A test should inflate the layout, bind it and check that both fields are set, and also check that a root without btnCheckTreatment fails naming that id.